When queryCbActionValueByCond receives an include or exclude ID list that is non-empty but holds only commas and spaces, such as " , ", it fails. A list with no actual IDs should be treated like an empty list, so callers passing such blank input get the same results as when they pass nothing.

Right now the DAO decides whether to add the ACTION_ID "in (...)" or "not in (...)" clause based only on StringUtils.isEmptyString for inId and exId. A string like " , " gets past that check, so the clause is opened and appendIdList is called with no real IDs in it. That most likely leaves an empty or malformed IN list, or binds blank values, and the query breaks or matches nothing. I'll extend both conditions: if the string has nothing left after stripping commas and trimming, the filter is skipped completely. I'm putting the guard here rather than inside appendIdList because by the time appendIdList runs, " in (" is already appended, and undoing that would be messy. The same guard goes on the include and exclude sides so they behave alike.

I should still check how appendIdList handles a list that mixes blank and real entries, like "a, , b". That path is unchanged.

The test should call the method with " , " as the include list and an ID as the exclude list. It should confirm the include filter is dropped and the exclusion still applies, so the remaining action comes back first.